The shifting-points code calls its six-threshold value type `CloseIntent`. That name says nothing about gear shift points, so the mapper, repository, DAO and change-event code are hard to read and easy to misuse. The type should get a name that says what it holds, used the same way everywhere, with no change in behaviour.

Right now `ShiftingPointsMapper.map` takes a `CloseIntent`, and the `x` bridge casts its argument to `CloseIntent` in both switch branches. Both branches pass the value to `map`. That value carries `oneToTwo`, `twoToOne`, `twoToThree`, `threeToTwo`, `threeToFour` and `fourToThree`, with -1337 marking missing upper gears. It is plainly the shifting-points row, so the name is just wrong. I'm renaming the type to `ShiftingPoints` across the whole feature rather than adding a wrapper or alias next to it. A second type would mean conversions at every DAO and repository boundary for no gain.

Everything that uses the type has to move together. That covers the mapper's signature and casts, `toGearSet`/`toShiftingPoints`, `ShiftingPointsChangeEvent`'s field, constructor and `toString`, and the cursor readers in `ShiftingPointsQuery` and `ShiftingPointsDaoImpl`. While I'm in those files I also give the clock, timestamp, database and query types their proper names. The mapping logic and the -1337 handling stay untouched. A test should map a three-gear and a four-gear value through the mapper and round-trip them through `toShiftingPoints`, so it confirms the rename changes nothing.